The response wrapper types are being made generic, and the loan application view model no longer fits. Its loading and error assignments rely on the compiler inferring a type argument from a star-projected target, and the wrapper changes probably break that inference. The same constructions appear in several other view models and should be fixed there too. We also want same-module unit tests to reach the mutable live data behind the loan application, post-application and repayment responses, so they can check the loading-then-result order each request promises.

Each request method in LoanApplicationViewModel follows one sequence. It sets a DefaultResponseWrapper synchronously on the main thread as the loading state. It then launches in viewModelScope and, inside withContext(Dispatchers.IO), calls into the repository cast to PelraVexRepositoryImpl. On an ErrorResponse it posts an ErrorResponseWrapper carrying response.cause. The loading and error values are built with no type argument and assigned into MutableLiveData<ResponseWrapper<*>>. A star projection gives the compiler nothing to infer the wrapper's type parameter from, so once these wrappers are generic the bare constructor calls probably fail with "not enough information to infer type variable".

The fix I want is to state the type argument at each call site, and Nothing is the honest choice. A loading marker and an error carry no payload, so Nothing says exactly that. It also fits every target I need to cover. In another view model the same constructors are assigned into MutableLiveData<ResponseWrapper<CalviZoResponse>> and ResponseWrapper<Unit>. That only works if ResponseWrapper is covariant in its type parameter, which I should confirm in the wrapper declarations before relying on it. One alternative is to give each live data a concrete element type so inference has something to work with. Another is to drop the generics from the wrapper subclasses. Both reach much further than needed. The explicit Nothing keeps every field's declared type and every observer untouched.

The success branches, which wrap response.data, can keep inferring from the data, so I leave them alone. The same loading and error constructions appear in PasswordViewModel's createPin, deletePin and updatePin, in WelvaNexViewModel, and in WorkSummaryViewModel2. I change them together so the module compiles as a whole. I should still look for any other view models built on this pattern.

On visibility, _loanApplicationResponse, _postLoanApplicationResponse and _initiateRepaymentResponse go from private to internal. The public read-only LiveData getters still delegate to them. I considered keeping them private and testing only through those getters. That covers reading, but a test cannot seed or reset a state, or observe the exact backing instance, without reaching the mutable one. Internal limits exposure to the module, which the unit tests share. A @VisibleForTesting annotation could be added later, but it enforces nothing on its own. loanItemResponse stays as it is here. In WorkSummaryViewModel2 I open the all-staff, work-summary and delete-work lazies the same way, and leave the single-staff list private.

There are edge cases to keep in mind. The loading value uses setValue, so it must stay on the main thread before the launch. The results go through postValue from IO, and postValue coalesces updates, so an observer that never yields might see only the final value. The repository is force-cast to PelraVexRepositoryImpl, so a test double has to be that type, or this cast fails. How to satisfy that still needs a look.

A test should pin down three things. Right after calling postLoanApplicationPelraVex, fetchLoanApplicationResponse, initiateRepayment or get, the corresponding live data holds a DefaultResponseWrapper. When the repository returns an ErrorResponse, the final value is an ErrorResponseWrapper whose cause matches. The order must be loading first, then result. That needs an instant task executor for LiveData and a controllable main dispatcher for viewModelScope.